The VOD detail screen shows whether a title is a favourite, but there is no way to change it from that screen's view model. Users should be able to mark or unmark the current title as a favourite from the detail screen, and the stored record should update so the displayed state follows. The initial loading of the selected VOD, episode, series and movies must keep working.

VodViewModel exposes isFavorite as a state built from vodDao.observeIsFavorite(vodId), starting at Boolean.FALSE in the view model scope. Nothing in the view model writes that state. A FavoriteToggle class already has the add/remove logic, but it is written against a VodDetailViewModel with repository and itemId. This view model has vod and vodId instead. I'll point FavoriteToggle at VodViewModel and make it a suspend (CoroutineScope) -> Unit, so it can go straight to the same launch call the constructor uses. Then I'll add a public toggleFavorite() that launches it in the view-model scope. The constructor's loader changes the same way, from VodLoadJob(this, null) to EpisodeLoader(this), which drops the separate continuation argument, and I'll update the class comment to name it.

The toggle reads isFavorite.value once. When it is false, it adds a VodFavoriteEntity with vodId and the current epoch-millis time; otherwise it removes the record. Because the state starts at FALSE, a tap before the DAO's first emission would take the add path, so that needs a look. Tests should check both branches against vodDao with the right vodId, and check that creating the view model still starts loading.